Relative timestamps switch to an absolute date after about a month, but they should keep saying "N天前" until roughly a year has passed. Separately, dates formatted with the locale default show a 12-hour clock with the AM/PM marker stripped, so afternoon times are ambiguous. They should use a 24-hour clock.

The relative-time branch currently handles ages under 2592000 seconds (30 days) as days and anything older goes to the else branch. I want the day branch to run up to 31536000 seconds (365 days). The division l / 3600 / 24 still applies, so a 200-day-old item reads "200天前". The else branch then only covers items older than a year. In formatDate2String, DateFormat.getInstance() gives a locale short pattern. Under a Chinese locale that pattern uses "a" and "h". The code removes 上, 下 and 午 from the output afterwards, and that leaves a bare 12-hour hour. So 3 PM and 3 AM look the same.

Changing the output text after the replacements would not help, because the AM/PM information is already gone by then. So I rewrite the pattern itself when the instance is a SimpleDateFormat. I drop "a", turn 'h' into 'H', and trim. The existing string replacements stay as a fallback. getInstance returns a fresh object, so calling applyPattern on it does not leak into other calls. Tests should check an afternoon Date formats with its hour as 13 or later, and that ages of 40 and 364 days both give "天前".